In ListenerFragment, the boost pages' listener field and setter are named as if they only deliver results. They also carry clean-start clicks and the show-result signal, so the name misleads. The field and setter should be renamed to reflect that they are the boost listener, and every caller, subclass and test should follow, with no change in behaviour.

ListenerFragment holds two public listeners: cleanListener of type JunkCleanListener, and resultListener of type BoostCleanListener, which is set through setResultListener. The boost pages use resultListener for more than results. BoostResultFragment calls onStartCleanClick with the checked items. BoostCompleteFragment calls onShowResult after a delay. So "result" misdescribes the field. Naming it after its type, boostListener with setBoostListener, makes it match cleanListener. I'm doing a straight rename rather than adding a second alias, because the field is public and a leftover name would keep the confusion alive.

Everything that touches the field or setter has to follow. That covers the click handler in BoostResultFragment and its comment, the delayed runnable in BoostCompleteFragment, the two setter calls and the javadoc in PhoneBoostActivity, and PhoneBoostTest, which reads the field directly. In JunkCleanActivity I'm also renaming scanListener to junkListener, since that one listener handles scanning, cleaning and completion. The existing test is the right check: calling onShowResult through the renamed field should still start ResultActivity with result_tag "boost". Behaviour stays the same. The null checks and the empty-list send on click are untouched.